In the free edition, the main settings screen (the header list shown since Honeycomb) still lets users open the Toodledo and Google Tasks sync settings, even though syncing is a Pro feature. Those two entries should appear disabled in the free edition, while every other entry that opens a settings page stays usable. That way the settings screen matches the rest of the app's Pro gating.

PreferencesMainSinceHoneycombActivity builds its header list and, as far as I can tell, treats every header the same whatever the edition. So the ToodledoPreferences and GTaskPreferences headers can be tapped in the free build. The rest of the app already separates free from Pro: AppMenuTest shows that menu item 504 brings up a GoProDialog. The settings list should follow the same split. I will handle this through the list adapter's isEnabled for those two header ids, not by dropping the headers from the list. That keeps them visible as Pro features, which seems better than hiding them. The edition check itself should reuse whatever the app already uses; that needs a look in the activity.

The test belongs in the existing free-edition test in AppMenuTest. There I set up the activity with Robolectric, take its ListView, and walk every adapter position. For each header, isEnabled must be true exactly when the header has a fragment and is neither of the two sync ids. This also pins down that category-style headers without a fragment stay disabled, and that no unrelated header gets disabled by mistake.